The annotation-generated activity and view subclasses each declare HasViews and hand themselves to their OnViewChangedNotifier after inflation. We want these subclasses to stop implementing HasViews and still get their child views bound by id, with the same behaviour as before.

At present, PassengerOrderListActivity_ implements HasViews and OnViewChangedListener. Each of the three setContentView overloads calls super and then annotationHelper.notifyViewChanged(this), so the activity acts as the view source for binding. The same pattern appears in many sibling activities and custom views. Some of them cast this to HasViews explicitly. The aim is to stop each class from having to be a HasViews just so the notifier can look up views. Instead, I pass a lambda, id -> findViewById(id). That works if the parameter type of notifyViewChanged is a single-method interface shaped like findViewById. I still need to check that the project compiles at Java 8 or later and that the notifier's signature allows this.

Edge cases: binding must still happen after super.setContentView, or the lookups return null. All three overloads need the same treatment, and for views, the notify call has to stay inside the inflated guard. I will make the same change across every generated subclass and drop the now-unused HasViews imports where they exist. A test should check that after setContentView, or after onFinishInflate for views, onViewChanged gets a source that resolves the expected child ids to non-null views.